On the home fever temperature view, the temperature trend arrow can misbehave after it has been hidden. Its animation may keep running, and its stored state may be stale when the probe is detached or the reading shows "--". When the arrow is hidden, it should stop animating and reset cleanly, so that it reappears correctly once a real trend is shown again.

The view has three places that hide ivTempTrend. The first is the "poorly worn or detached" branch. It cancels tempTrendAnimator and sets the arrow to GONE, but it leaves the arrow's tag as it was. The second is the fallback branch of the trend logic, and the third is the check for "--" text. Both of these set GONE, call clearAnimation and reset the tag to -1, but neither cancels tempTrendAnimator. clearAnimation only affects view Animations. If tempTrendAnimator is an Animator, which is probably the case, it keeps running on the hidden view. A stale tag can also make the next trend comparison skip restarting the arrow, probably because it looks as if the trend has not changed.

My fix is to make all three paths do the same thing. The detached branch also resets the tag to -1. The other two branches also cancel the animator. In those two I use a safe call, because the animator may not exist yet. I don't pull this into a helper for now, to keep the change small. A test should check two things: after a detach and after a "--" state, the animator is not running and the tag is -1, and a later valid trend shows the arrow and animates it again.